The split-by-percent screen no longer builds against the current money-input, color and view-binding APIs, and it can crash. When the presenter emits an event with no amount, the visibility logic dereferences the missing value. The screen should compile again and toggle the split selectors based on whether a custom amount is present, without crashing.

Right now updateMoneyAmount assigns `moneyAmount` as a property on the MoneyEditText, and the icon tint reads `colorStateListOf` as an extension property on the primary color. Both forms no longer match what the input view and the color helper expose, so I switch to `setMoneyAmount(amount)` and to calling `colorStateListOf(...)` as a function. The binding now declares `cancelCustomAmountBtn` as a DefaultFontTextView rather than an ImageView, so the existing `setTextColor` call on it becomes valid and needs no other edit.

The real bug is in the observeEvents mapping. It calls `amount.orNull()!!` purely for its side effect, which throws whenever the optional is empty, and only then calls `isAmountValid()`. I map each event to `amount.isPresent()`, so an empty amount reads as "not valid" and shows the count and covers selectors instead of crashing. `distinctUntilChanged` stays, so the toggles still fire only when the value flips. One open point is whether a present amount can still be invalid in ways `isAmountValid` used to catch. That needs a check in the presenter. A test should emit an empty event followed by a present one and confirm the containers toggle with no exception.